The promotion-list fragment, like several sibling screens, wires every signal and observable to its handler with its own method reference or lambda. Each screen ends up with a pile of small one-off callback objects, and every screen wires things slightly differently. I want this fragment's wiring moved onto the same small set of shared callback types the other fragments are moving to. Each signal and observable must still reach exactly the handler it reaches today. The start-up signal must still fire only after everything is attached. The goal is less per-screen callback boilerplate and one consistent wiring style.

Right now `RecyclerListFragment.onViewCreated` connects three lifecycle signals, the category selector, the two page events, the two option cards and the refresh listener from `eventSubscribeManager` to the view model through `collectWith` with method references such as `viewModel::onBootstrap` and `viewModel::fetchRefreshFetch`. The `observe` calls bind the login state, content types and selected type to binding methods. The remaining events go through lambdas that call fragment helpers: `handlePromoArrList`, `showLoginAlertDialog`, `openPromoDetailPage`, `handleRefreshEvent`, `handlePromoCodeClickEvent`, `handleNavigateBackEvent` and `handlePromoArrClickEvent`. Each of these is its own tiny callback object, so the file carries about twenty of them. The sibling fragments and the blog activity have the same shape.

The plan is to pass a shared, reusable callback instead of a fresh reference each time. That means `collectResult` for signals and the listener overload of `observe`. Each callback is built from a small integer and a target, which is the view model, the binding or the fragment, and the integer picks which method on that target gets called. The same few types (`ActionConsumer`, `MultiActionConsumer`, `CallbackDispatcher`, `ActionConsumer2`, the `app.home` `ActionDispatcher` and the `app.ui.dispatch` `ActionConsumer`) are already used in the other screens. Several names collide, so I import the colliding ones under local aliases. `PromotionEventHandler` and `PromotionResultConsumer` are promotion-specific and take the view model first, followed by an index. `ResultConsumer` and the unaliased `ActionDispatcher` go unimported here, so they probably resolve from this package. I still need to check that.

I chose shared indexed callbacks over keeping lambdas and merely tidying them. Tidying would leave one callback object per call site, so nothing would shrink. A callback type per screen would multiply types instead of cutting them. The cost is that the pairing of index and target is no longer checked by the compiler against a method name. A wrong number silently routes to the wrong handler, so the mapping has to be right for every call.

Two handlers are simple enough that I inline them rather than give them an index. The `promoArrList` observer becomes `adapterData.value?.replaceItems(data)`. The safe call means a list that arrives before the adapter is set is still dropped quietly rather than crashing, and I need to confirm that this matches what `handlePromoArrList` did. The promo-code click now shows `FormFragment` on `childFragmentManager`, tagged with its simple class name, and that should match what `handlePromoCodeClickEvent` did before. The `showDialogEvent` value stays ignored, as the comment says. The bootstrap signal remains last, so `onBootstrap`'s results still land on attached observers.

The shared callbacks live in other packages and reach into the fragment's state. So `adapterData`, `pageSelection` and `pageScroll` lose `private` and become `@JvmField` public fields, which is the same treatment `adapter`, `articlesEvent` and `blogAdapter` get elsewhere. Before dropping the old fragment helpers, I need to check that the fragment-targeted indices (8, 11, 10, 5 and 0) land on the right methods, and that those methods can be reached from the callback classes. The same goes for the binding-targeted indices (29, 12, 11) and `renderContentForLoggedIn`, `provisionSetData` and `handleSelectedData`.

A test should push each signal and check that the view model method the old reference named is the one invoked: bootstrap, return, dismiss, category press, tab chosen, edge reached, each option tap and refresh fetch. It should also emit on each observable and check the matching fragment or binding effect: the login dialog shown, the detail page opened, the form dialog shown once, navigate-back handled, and items replaced in the adapter. Finally it should confirm that nothing is delivered before the bootstrap signal is sent.